Several comments in MainActivity describe code by where it came from ("as the first commit's kind 22", "a first-commit coroutine body", "a first-commit composable body"). A reader today cannot act on that phrasing: it points at history nobody can see and leaves unclear what the code does. Rewrite these comments so each one says plainly what the code it sits above does. Behaviour must not change.

Four comments are affected. The one before `future.a(Runnable { ... })` says the connected controller tells the activity of playback errors, "as the first commit's kind 22". The code adds a `PlaybackErrorListener(this)` to `future.get().real` and then calls `applyController`. The comment on `effect` calls the wrapper "a first-commit coroutine body". That wrapper builds an `s3.e_2` whose lambda runs `job` through `startCoroutineUninterceptedOrReturn`. The two `content` overloads are described as "first-commit composable bodies". They cast `stubs.Adapt.fn(body)` to a function and call it with `currentComposer` and 0, and the second overload also takes a scope. Each "first-commit" or "kind 22" label is an origin tag. It says nothing about the code and only confuses whoever reads it next.

I am only rewording, not restructuring. Each comment will state what the code does: once connected, the controller reports playback errors and is handed to the screens. `effect` is a coroutine body that runs `job`. Each `content` runs a composable body that takes (composer, changed), and the second one also takes a receiver scope. I keep the parameter shapes in parentheses because they explain the unchecked casts beside them. No code or identifiers change, so there is nothing new for a test to pin down. Any existing build and UI checks should pass unchanged. It is probably worth scanning the rest of the file for other "first-commit" wording.